The paragraph preview list shows checkboxes that go wrong as rows are recycled. A reused row keeps whatever checked state its previous paragraph left behind, so a box can look ticked while its arrow says collapsed, or the reverse. The styled checkboxes can also affect each other's backgrounds, because they all share the same background objects. Each row should show its own paragraph's state and keep its own background, however the list scrolls.

In the group view binding, the checkbox gets its text and a new listener, and the arrow image follows `info.isExpend()`. The checked state itself is never set. A recycled `CheckBox` therefore keeps its old state, and the new paragraph's expend flag and its tick drift apart. The fix is to set checked from `info.isExpend()` on every bind, so the expend flag stays the single source. I have to clear the listener before calling `setChecked`. Otherwise the listener left over from the previous paragraph fires, writes into the wrong `ParagraphInfo`, and notifies again. The new listener is attached only after that, as it is now.

`styleCheckBox` hands the same `checkedDrawable` or `uncheckedDrawable` instance to every checkbox. A shared Drawable carries bounds, state and callback, so changes on one view can bleed into the others. I still want to build the two drawables only once in the constructor, so each call takes a copy through `getConstantState().newDrawable().mutate()`. If the constant state is null, it falls back to the shared instance, since there is nothing to copy. The constructor comment needs to say that each checkbox gets its own copy, and the binding comment needs to say where the checked state comes from.

A test should rebind a recycled group view to a paragraph with the opposite expend flag. It should check that the checked state matches and that the earlier paragraph's flag is unchanged. It should also check that two styled checkboxes hold distinct background instances.